Several names in the room and countdown UI say the wrong thing. The room dialog has a setter called "width" that actually sets the exit countdown time, and a getter called "progress" that returns the seconds left. Related button and clock names mislead too. The names should describe what the code really does, so callers stop misreading it.

RoomPanel polls the pending RoomNumberDialog and removes it once getExitProgress() is zero or below. When it creates or reuses the dialog, it passes the countdown through setExitWidth. That setter even carries a comment saying it sets the exit button's time, not a width. The getter returns exitButton.getTime(), so it is really the time left, not a progress fraction. I'm renaming them to setExitTime and getExitTimeLeft. Adding another comment would not fix it, because each caller would still read wrong. Nothing about behaviour changes: the <= 0 check, the reuse of a pending dialog, and the call order all stay the same.

The rename touches both RoomPanel call sites. The same cleanup also renames several misleading things elsewhere. The ClockDisplay flag disabledMode becomes hideFirstDigit. NumberButton's increment/decrement become setGreen/setYellow, since they only change the colour. STYLE_GREY becomes STYLE_GREEN. Any other callers of the old dialog methods probably need a search too. A test should check that a dialog given a countdown of zero is removed on the next update, and that a positive countdown keeps it open.